Swiping a row in the selection list lets it slide in either direction, even when that row has no action for that side, so it shows an empty or wrong side. Also, a recycled row that was open stays open after it is rebound to a different item. Rows should only move in allowed directions and always appear closed when rebound.

On ACTION_MOVE the touched SwipeItemView gets startOffset + dx, clamped to plus or minus its width, whatever direction that is. I keep the clamp and then check the sign: a negative offset counts only if canSwipeLeft(touchedView) allows it, and a positive one only if canSwipeRight(touchedView) allows it. Otherwise the offset is pinned at 0. Pinning, rather than dropping the event, keeps the gesture consumed and lets a drag cross back over zero smoothly. I still need to confirm that both helpers exist and do what their names say.

In getView, a recycled row is reset to offset 0 unless it is openedView. That exception is the bug: the opened row, reused for another position, shows the new item slid open. I want to call close(row) every time, which probably also clears openedView, so the adapter's state stays consistent. That needs checking. Tests should cover a blocked-direction drag staying at 0, an allowed drag still moving, and an open row rebinding closed.